On the profile screen, tapping 运输中 should take the shipper to that waybill tab and show its current list. When the 运输中 tab is already the visible one, nothing reloads. A waybill signed since that tab last loaded stays missing until the user refreshes by hand.

In MainActivity, the branch that handles the profile's status shortcuts posts "change" through BusUtils. It runs executePendingTransactions and calls indexFragment.getData(value). When the chosen tab is the one already showing, probably no tab-select event fires, so that tab's list fragment never refetches and keeps the stale list. I plan to follow getData with indexFragment.getVisibleFragmentAndRefreshData(), so the fragment that ends up visible always reloads, whether the tab changed or not. That seems more reliable than trying to detect "same tab" myself.

The test extends the existing scenario in WaybillsTest, which already has tab 2 (运输中) selected and showing 上海. It creates a second waybill (广州→深圳), has a driver take and sign it, then opens menu_four and clicks ll_transporting. It waits until list "2" contains 广州, which pins down the same-tab reload case.